The telemetry instance id changes every time the app process starts. Because of this, payloads from one install cannot be linked across restarts. The id should be created once and then reused on later starts, so that the backend sees one stable instance. The per-process sequence numbering should keep working as it does now.

Right now A11TelemetryInstanceProvider takes no arguments and sets instanceId to UUID.randomUUID() when it is constructed. Every process therefore reports a fresh id. The project already has a PersistenceService with getString/putString, and the test already builds a `store` for the config variant store. I'll inject that service and resolve the id lazily: read the value under a fixed key, and if it is missing, generate a UUID and write it. Doing this lazily keeps construction cheap and leaves the storage untouched until a payload first needs the id. The sequence counter stays per process, so it still restarts at 0 on each launch.

TelemetryModule calls the no-arg constructor and the hand-wired DaggerNavidadComponent calls the no-arg provideTelemetryInstanceProvider(), so both must pass persistenceService. In the lifecycle test I'll give the builder `store`. Then I'll assert that a second provider built on the same store returns the same id as the one posted as a11InstanceId, which models a later start.